Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity by view id. GamesTest and PlantDetailTest both define identical versions. This duplication means any fix or tweak to how tests read displayed text has to be made in several places and can drift. The test suite already has a shared place for cross-test helpers that open screens from the home menu. I'd like the text-reading helper to live there once, and all test classes to use the single shared version. Test behaviour should not change.

Right now GamesTest declares a static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). PlantDetailTest has the same method, with a fully qualified android.app.Activity parameter. Both classes call it many times: GamesTest for the question number, message, correct answer, score and finish labels, and PlantDetailTest for the plant names, family, author, variety and indigenous fields, and also in the zoom test. The shared helper class Home already holds open(), which the tests use to launch screens from the home activity. It imports Activity but not TextView.

I'm moving the helper into Home as a package-private static text(Activity, int) with the same body, and adding the TextView import there. A separate utility class is another option, but Home is already where the tests share setup code. A second tiny class would only spread the helpers out. Every call site becomes Home.text(...). The local definitions go away, so nothing can shadow the shared one or drift from it. After that, GamesTest and PlantDetailTest may be left with an unused TextView import, and that still needs a look. Other test classes in the package may also define their own text helper. I should search for them and convert them the same way.

The behaviour has to stay identical, and it does because the method body is copied as is. A null view or a non-TextView view still fails the same way, with a NullPointerException or a ClassCastException. No new test is needed. The existing assertions, such as "Good Job!!", " [score:100]", "가풀" and "희목", are the check. They should all still pass, since only the place where the helper lives changes.